In the People tab, the Filter and Sort sheet breaks when the screen is recreated. If the device turns while the sheet is open, tapping Done afterwards fails instead of applying the chosen filter. Users rotate mid-task all the time, so the sheet has to come back working and still filter the list.

Opening the sheet right away, before the per-role counts have loaded, must also work, and Done must close it.

Today FilterAndSortBottomSheetDialog holds its OnFilterAndSortSelected callback in a lateinit field. Only newInstance assigns it, and it is never saved. When the device turns, the fragment manager rebuilds the dialog with the no-argument constructor, so the field is never set and reading it on Done throws. Separately, the role counts go into the arguments through bundleOf as a plain List. The factory reads them back with getParcelableArrayList, and a bare List may not be stored in a form that call can read. I want the counts written explicitly as a parcelable ArrayList. That probably needs RoleData to be Parcelable, which I still need to check.

For the callback, I could move it into the view model, look it up from the parent fragment, or switch to the fragment-result API. The smallest change that survives recreation is to make the listener fragment the dialog's target with setTargetFragment. The fragment manager restores the target when it recreates the dialog, so listener becomes a getter that casts targetFragment. This means the listener must be a Fragment. The cast in newInstance fails right away if it is not, which is where I want it to fail. HomePeopleFragment probably implements the interface, since the test calls onFilterUpdated on it. The file also needs an import of Fragment. setTargetFragment is deprecated, but it keeps the change local.

The tests should pin down two cases. First, tapping the filter text immediately, before the counts arrive, opens the sheet, and Done dismisses it. Second, with HomePeopleRefresh on and a class filter applied, I open the sheet, recreate the activity, and find the sheet again. Then I pick Parents and tap Done. "Cal Colleague" should disappear while "Pat Parent" stays.